The click handler in AppInfoFragment that opens the terms screen passes the bare number 4097 as the transition argument. The number means nothing to a reader. The transition should be named through the framework's own meaning, so the intent is clear and it stays tied to the platform value.

When the user taps the item, the handler builds a TermsFragment. It calls replaceFragment on either homePage or professionalHomePage, depending on isProfessional, and passes false and the literal 4097 both times. 4097 is the value of the fragment-open transit constant on androidx FragmentTransaction. Nothing in the code says so, though, and someone editing it could easily change one branch and not the other. I'll import androidx.fragment.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN in both branches.

The runtime value is the same, so the animation behaviour should not change. I'm not adding a local constant or a helper. The framework already names this value, and pointing at it documents the intent better than a private alias would. I still need to check that replaceFragment in both host activities takes an int transit and hands it to setTransition, so the named constant is the right kind. No tests are needed beyond confirming that the terms screen still opens with the same transition on both paths.